The table-building code in the ExifTool command builder uses numbered loop variables (ligne1, ligne2, col1) and a spare copy of the row index (numeroLigne) made before each radio button listener. The numbers carry no meaning: every loop is independent, so readers wonder whether ligne1 and ligne2 differ or whether the copy is needed. The loops should use plain, consistent names (one name for rows, one for columns) so the table setup, command building, row deletion, save and open code reads uniformly. Behaviour must stay exactly the same, including which row each radio button selects.

Right now the row table is handled by several separate loops. The setup loop walks rows with ligne1 and columns with col. It adds each radio to groupeLignes, lays out panelsLignes with a horizontal BoxLayout, and hides and disables every radio. The loops in the command builder, the reset, the delete-row handler, the save writer and the open reader use ligne2 and col1. Inside the setup loop a val numeroLigne is copied from ligne1 just so the radio's action listener can set ligneActive to it. No loop is nested inside another loop that uses the same name, so the suffixes tell the reader nothing.

The numeroLigne copy is there because of a worry carried over from languages where a closure shares a single loop variable. In Kotlin, a for-in over a range declares a new val for every pass. A lambda that captures ligne therefore keeps the value from its own pass. Capturing ligne directly gives the same behaviour as the copy, so I can drop numeroLigne. I'll rewrite the comment so it says the listener captures the index of its own pass, which is the thing a reader might doubt.

I thought about keeping distinct names on purpose, to show the loops live in different handlers. Each loop already sits in its own lambda or block, though, and Kotlin scoping keeps them apart. A shared name like ligne or col reads better and can't collide. I also looked at whether to convert the loops to forEach or indices-based iteration. That would change more than needed and risks missing the subtle bits, such as the delete loop reading ligne+1. I'll stick to renaming.

The edge cases to check are the spots where another variable takes part. The delete handler loops from ligneActive until nbLignes - 1, reads tableau[ligne+1], then decrements nbLignes and clears column by column with col. That clearing loop now uses the same name col as the others, but it is not nested, so there is no shadowing. The open handler indexes with ligneIndex, a separate counter, and only the column variable changes there. The test col < champs.size stays the same. In the command builder the quote checks look at columns 1 and 2 of the same row both before and after the column loop. I need to rename all of these consistently so none is left as ligne2.

No other file refers to these locals, so nothing else has to change. The regex in the open path, the format of the saved lines and the quoting rules stay as they are.

A test should pin down the behaviour that could plausibly break: build several rows, click the radio for row n, and check that ligneActive is n for every n, and not the last index. It should also check that deleting a middle row shifts the rows below up and hides the old last row. Building a command should quote a row whose operator holds "<" or whose value holds a space. A save followed by an open should round-trip a row like "-XMP:City = Paris" into the same four cells.